The image transition's update callback calls `ViewTransitions.interpolateBounds`. That name no longer matches the bounds-update helper, which the other transition code also uses through `ViewTransitions`. The callback needs to call the current helper so the image view moves between its start and end positions again.

Inside `MessageHandler`, the callback parses the incoming value as a float. It then asks `ViewTransitions` to interpolate the `ImageTransition`'s `imageView` between `startPosition` and `endPosition`. A failure to parse or apply is caught and logged as a warning. `ViewTransitions` is being reworked: it is no longer final, it uses a `LifecycleOwner`, and `PositionAnimator` now refers to `ViewTransitions.INSTANCE` instead of `TransitionAnimator`. The helper is named `updateViewBounds`, and the `interpolateBounds` call here is the stale reference.

I keep the call static with the same arguments: the `INSTANCE`, the view, both positions and the parsed fraction. Only the method name changes. The parsing and the exception handling stay as they are. I still need to check that `updateViewBounds` has this exact parameter order. I also need to search for any other callers of the old name. A test should send a numeric value and check that the view's bounds land between the two positions. It should also send a non-numeric value and confirm it is logged, not thrown.